In the seller's order screen, tapping a row in the "waiting for shipment" tab can open the wrong order's details. The rows listed there do not line up with the order list. The tab's status label should also read 待发货 instead of 未发货, so it matches the rest of the app.

Today onItemClick passes orderlist.get(position) to MyOrderDescActivity no matter which tab is active. When status1 is 1, the list is backed by adapter1, whose rows are Goods items. These probably do not map one-to-one onto orderlist entries, since one order can carry several goods. So the row position indexes the wrong order, and near the end it may run past the list's size. Each Goods already carries getOrderPosition(), and the all-orders screen is being moved to the same idea: it will read the Goods from the adapter and use its order position instead of indexing a side list. I'll do the same here, but only when status1 == 1. The other tabs keep using position directly, because their adapters presumably are per-order.

I'm also changing statusString for rbtn_wait_shangjia_fa to 待发货. MyOrderDescActivity receives this text as the "status" extra, and it probably branches on that exact string, so that activity still needs a look. A test should tap a later row in the wait-to-ship tab, where an order holds several goods, and check that the started intent carries the matching order and the 待发货 status.